The place search helper does not honour the dispatcher provider it is constructed with. It always runs its work on a global io dispatcher, so tests and callers cannot control where the work runs. It also exposes its scope through a project-specific holder type instead of as a normal coroutine scope. The station-filter and place-copy logic relies on helpers with unclear names and a numeric bit mask, which makes it hard to check. Please make the helper a proper coroutine scope on the injected io dispatcher and make the filtering and copying readable and directly callable.

Right now PlaceSearchHelper implements ScopeHolder and keeps its scope in a field typed fj.e_2. The constructor builds that scope from db.b_2.e() plus AppDispatchers.io. A DispatcherProvider is already imported, and the constructor has a dispatcherProvider available, but the helper ignores it and reaches for the static io dispatcher. So the comment "every coroutine launched from this scope runs on the io dispatcher" holds, but only for the global one. A test cannot swap in a test dispatcher. The type names are unclear, so I cannot easily tell what kind of job backs the scope.

I want the class to implement kotlinx CoroutineScope itself. The field becomes a CoroutineScope built with CoroutineScopeKt.CoroutineScope from a SupervisorJob plus dispatcherProvider.getIo(), and getCoroutineContext delegates to that field. I pick a SupervisorJob on purpose, so one failing search coroutine does not cancel its siblings or the whole helper. Whatever db.b_2.e() produced is probably a job too, but I would rather state the intent in the code. Keeping ScopeHolder and only fixing the dispatcher would leave callers tied to an opaque interface, so I replace it. Any caller that treated the helper as a ScopeHolder, or read scope as the old type, still needs a look.

The station filter chain is a nest of ri.p_2.R0 calls ending in S0 over rf.y_2.Q0. Reading it in order, it turns the list into a sequence, applies several filters, and returns the first match or null. I rewrite it with CollectionsKt.asSequence, SequencesKt.filter and SequencesKt.firstOrNull, in the same order. The predicates stay as they are: PlaceStationFilter for kind 1, then the "station exists" and "has city" predicates, then kinds 2, 3 and 4. The two FilterPredicate constants become the companion getters getStationExists and getHasCity. PlaceStationFilter is now built with the kind first and called through matchesStation inside a lambda. That constructor order and method have to line up with the filter class, so I check them together. The cast to ListStationsItem on the result stays.

The place copy is harder. It calls Place.copy$default with mask 131011, and it uses gc.d.U0 to derive tempName. Decoding the mask, only the city, the combined name, favoriteName and tempName are replaced; every other argument keeps its current value. Calling place.copy with all seventeen fields written out makes that explicit, so nothing relies on a mask. For the name join I call StepDefaults.joinNameAndCity(place.name, name). The Parcelable.Creator lookup was never used, so it goes, along with the Parcelable and AppDispatchers imports. The favorite-name rule stays: stations prefer their own name when the favorite name is redundant. I also fix the doc comment, since the arguments are really a city and a combined name, not a name and a privarel id.

I add public instance methods applyPlaceFilters and copyPlaceWithName. They delegate to the existing static access$ functions, so current callers keep working and new code gets readable entry points.

Tests should check four things. Work launched on the helper runs on the provider's io dispatcher. A failing child does not cancel the scope. applyPlaceFilters returns the first station that passes every filter, and null when none passes. copyPlaceWithName leaves uid, privarelId, globalId, coordinate, transport types, placeType, favoriteType, distance, time, sortIndex and attentionType unchanged. It should also set the full name from joinNameAndCity, including the station and non-station favorite-name branches and the case where that join returns null.